History rows are built by hand in several test classes. One class has its own private helper, and another fills in fields inline, so the rows they create differ. I want one shared way to store a history entry with a given medicine name, taken state and time, so that history tests stay consistent.

Right now OverviewListsActivityTest has a private storeHistory(name, takenIn) that always stamps System.currentTimeMillis(). StorageRulesTest builds MedicineHistory by hand and sets only the name and millitime, leaving the dose, date text and taken state unset. The history-trimming test needs explicit, increasing times, so the existing helper can't serve it as is. I'll move the helper into AppTestSupport as a public static method, next to the medicine-insert helper, and give it a milliTime parameter. It fills every field the way the alarm screen does, inserts through db().insertHistory, and lets each caller choose the time. The activity test passes the current time, and the storage test passes base + i * 1000L.

With the wildcard static import of AppTestSupport, both call sites pick up the helper without new imports. AppTestSupport will need to import MedicineHistory. Moving to the shared helper changes what the storage test inserts, since each row now carries dose, date text and taken state. clearOldHistory should probably only look at millitime, but I still need to check that its expected remaining count holds. While touching these tests, I'll also drop the assertion imports that are no longer used.